The response mapper returns distinct texts for "Transaction declined", "Unknown customer number" and "Wrong PIN". A client can therefore tell exactly why a request failed. These three codes should no longer get their own specific messages.

Today `getErrorMessage` maps code 5 to "Transaction declined", 14 to "Unknown customer number" and 55 to "Wrong PIN", next to the other dedicated texts. Because each failure reason has its own wording, the composed response says whether the customer number or the PIN was wrong. I want those three cases to carry no specific text. The simplest way is to drop their `case` entries so they fall through to whatever the `switch` does for unmapped codes. I still need to check what that fallback returns so the result is a sensible generic message. Merging the three into one shared label would keep them as a recognisable group, which is less clean than just letting them fall through.

Tests that call `getErrorMessage(55)` stop meaning anything. The PIN-change test in the messages test class currently expects the "55" text at the end of the response. It should instead check a declined response with header "11" and "9402" through an `assertDeclined`-style helper, fed with a code that still has an entry. I also need to look for other callers or tests that rely on codes 5, 14 or 55 resolving to their old strings.